In the order fragments (unpaid, other, all and to-evaluate), the field holding the order list is called recyclerView, but it is a plain ListView that is looked up by R.id.listView. Anyone reading the code is led to expect RecyclerView behaviour, such as a layout manager or ViewHolder adapters, that does not exist. I want the field name to match the widget it holds in all four fragments, so the code stops misleading readers. Nothing the user sees should change.

In OrderNopayFragment the field is declared as ListView. In onCreateView it is filled by casting view.findViewById(R.id.listView). After that it is only used in three ways: setVisibility(View.GONE) when a load callback returns no orders, setAdapter(mAdapter) the first time showData creates the OrderNoPayAdapter, and visibility toggles against nodaImageView. None of these uses anything specific to RecyclerView. The only problem is the name recyclerView, which says the wrong widget type.

I could switch the widget to a real RecyclerView. That would make the name correct, but it would mean rewriting the adapters and probably the layout, all to fix a naming issue. Renaming the field to listView is the smallest honest fix. It also matches the R.id.listView it is bound to. The field is private, so no other class refers to it, and every use sits inside this file.

OrderOtherFragment, OrderAllFragment and OrderEvaluateFragment share the fragment_order layout and have the same misnamed field. I rename it in all four so they stay consistent. I leave the behaviour alone, including the order of setAdapter, the visibility calls and the trailing mAdapter.notifyDataSetChanged() in this file's showData. No new test is needed. A clean compile confirms no reference was missed, and a quick manual check that the list and the no-data image still switch the same way is enough.